The Comment model exposes its derived values (the pure attachment link, the pure thumbnail link, and the attach item as a CommentExercise) as Java-style getter functions, and its replies list cannot be modified in place. Callers should read these as ordinary Kotlin properties and be able to add replies directly, matching the other models being converted at the same time.

Today Comment has getPureAttachment, getPureAttachmentThumbnail and getAttachItemAsCommentExercise as plain functions. The first two ask AwsManager.getPureLink for a link and write it back into attachment or attachmentThumbnail only when it is non-null. The third converts attachItem into a CommentExercise, and returns null when attachItem is null. replies is declared as a read-only List even though it is initialised with arrayListOf(), so code that wants to append a reply has to copy or cast it. I am turning the three functions into properties with custom getters (pureAttachment, pureAttachmentThumbnail, attachItemAsCommentExercise) and keeping their bodies exactly as they are. I am also typing replies as MutableList. Message, MessageAttachment, NewComment, CommentRequest and Announcement get the same conversion, so the models stay consistent.

A getter with side effects is a bit unusual. Still, the write-back only happens when the resolved link is non-null, so reading the property again just returns the same link. These are computed getters with no backing field, so Gson should ignore them, though I still want to confirm that. Every call site that uses the old get…() names has to switch to the property names. A test should check three things: attachment gets overwritten only when the pure link is non-null, a null attachItem gives null, and replies accepts an add.